The view-binding classes look up their views through a helper, v3.a_2, whose name is unclear and whose methods are just d and c. That makes the bindings hard to read and tie to ButterKnife. Each binding should call ButterKnife's own documented helpers, with lookup behaviour unchanged.

MessagePlanPeopleSelectionFragment_ViewBinding sets peopleListView by calling a_2.d with the source view, android.R.id.list, a "field 'peopleListView'" description and ListView.class. The same call shape appears in many sibling bindings. Elsewhere a_2.c takes the same arguments minus the class, as for loadingIndicator. From these signatures, a_2.d probably does a required, typed lookup and a_2.c an untyped one. They match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. This class and several siblings already implement butterknife.Unbinder, so the library is on hand. Calling Utils directly removes the unclear dependency without writing a new helper.

The swap has to be made in every binding that imports v3.a_2, not just this one. Otherwise an import is left dangling. The last step is to check whether a_2 still has callers and can go. A test should inflate a layout that lacks android.R.id.list and expect the same required-view failure, with the field name in the message. A valid layout should still give a ListView.